Several places in the campaign, interaction, hints and congrat-screen code wrap `Try.of(...).recover(...).get()` in an explicit `(Boolean)` or `(Screen)` cast, even though the recover lambda is already cast to `UFunction1<Throwable, Boolean>` or `UFunction1<Throwable, Screen>`. These casts are noise and hide the real types. Remove them so the expressions read cleanly, with the same behaviour and the same error handling.

In CampaignManager the exit-condition check, the entry-condition check and the interaction run all use the same shape. `Try.of` wraps the evaluation, `.recover` gets a lambda cast to `UFunction1<Throwable, Boolean>` that calls the matching error handler, and `.get()` unwraps the value. The result is then cast to `Boolean` before it is unboxed into a local `boolean`. Because `Try.of` is given a supplier that returns the evaluation result, the `Try` is probably already typed by that result, so the `(Boolean)` cast adds nothing. I drop it at all three sites and keep the `UFunction1` cast on the recover lambda, since that cast is likely what picks the right `recover` overload. The comments about `CampaignException` and leaving the stored state unchanged stay true, because the recover handlers and the `.get()` calls are left exactly as they are.

The same pattern needs the same treatment in Hints, in both InteractionManager sites, in the `executeInteraction(...).get()` return, and in CongratContentManager's `(Screen)` cast inside `Optional.of`. Each of these must still compile with the cast gone, which depends on `evaluate*`, `runInteraction`, `executeScript` and `executeInteraction` returning the right generic types. I still need to check those signatures. Nothing at runtime should change, so the existing tests should pass as they are. The checks worth having are that a failing condition still surfaces as the wrapped exception and that a true or false result still flows through.